The combo fields on the game screens have names that hide what they do. On GameScreen, lastHoleA and lastHoleB are not hole numbers: they are the pot streak and the capped combo. unusedCount is in fact used, because it holds the best combo that the results screen shows under "maxcombo". SnookerTableScreen has the same problem with different names. I want each field named for what it holds, with the same names on both screens, so that scoring code and tests read clearly.

On GameScreen, lastHoleA and lastHoleB both start at -1 when a level loads. After each shot they go back to -1 unless holeResetPending is set. When a ball is potted, Ball increments both. lastHoleB is capped at 8, adds lastHoleB * 100 to totalScore once it is above 0, and feeds the popup and the multiplier label. lastHoleA is never capped and drives the extra shot granted on every fourth pot. unusedCount records the highest value lastHoleB reaches, and MenuController writes it into the "maxcombo" field. So lastHoleA is the pot streak, lastHoleB is the combo and unusedCount is the max combo. I'm renaming them potStreak, combo and maxCombo. On SnookerTableScreen I'm giving pendingPocket, lastPocket and scoreBonus the same three names, because its shot-end reset and its results entry in MenuController work the same way.

This is a rename only, and behaviour must stay identical. The reset order, the holeResetPending and pocketSkipped one-shot handling, the cap and the every-fourth-pot check all stay as they are. I'm not merging the two counters into one: they reset together, but one is capped and the other is not, so they really are different values. Every reference has to move together: Ball, both MenuController result blocks, the comments that name the fields, and Set1Test, which resets the fields directly and asserts that the max combo is 4. Those tests should still pass unchanged apart from the names, which confirms the scoring is the same.